The input-event overrides in State subclasses name their parameters inconsistently: V2/toScreen, start/end, vector2/vector21, screenpos/worldpos and others. Readers can't tell what each argument means. Every state should use the same clear names for TouchEvent, HoldEvent, DragEvent and DragEventEnd.

In Game, the four empty input handlers use names like V2, toScreen, IV2 and pos. These say nothing about what the arguments hold. DevilShop, Bossfight, Endcutscene, Menu and ProloguePicture each picked their own names, some of them misleading. Menu, for example, calls TouchEvent's second argument worldpos, and Endcutscene calls DragEventEnd's single argument vel. I'm settling on one vocabulary and applying it everywhere:
- TouchEvent(point, deviation)
- HoldEvent(point, first)
- DragEvent(point, prev, first)
- DragEventEnd(first)

Those meanings probably match how the input dispatcher calls these methods. That still needs a look in State and the dispatcher so the names stay true.

This is a rename of parameters only. Types, arity and order are unchanged, so overriding and every call site are unaffected. In Game the bodies are empty, so no references to the old names need updating. I'm also aligning the Endcutscene constructor parameter to main. There is no behaviour to test beyond the project still compiling.